In the category selection screen, the screen-size locals are named mWidthPixels and mHeightPixels. The m prefix is the convention for member fields, so they read as fields of Selectcategory when they are only locals. The names should follow local-variable style, with no change in behaviour.

Right now the method reads the display metrics into mWidthPixels and mHeightPixels. It then sizes the buttons from them: itemHeight is the height over 5 and itemWidth is the width over 3, and the comment above notes that this gives 360 by 384 on a 1080 by 1920 screen. The m prefix suggests these are fields of Selectcategory, so a reader could go looking for other writers or readers that don't exist. Renaming them to widthPixels and heightPixels makes their scope obvious.

This is a pure rename inside one method. The divisions, the integer truncation and the comment all stay as they are. I keep the values as locals rather than promoting them to real fields, because nothing needs them beyond this sizing code. Every use in the method has to be updated, including any further down that I still need to check. I should also make sure the new names don't shadow an existing field. A test would only need to confirm that the button dimensions are unchanged for a given display size.